In the shop home page fragment, the method that sizes the background image view and then loads the image into it clears the backgrounds of `view` and `back` with a bare literal `0`. A reader has to know that zero means transparent. The intent should be obvious at a glance, and the on-screen result must not change.

In this method, `back` gets its height and width reassigned. Then both `view` and `back` have `setBackgroundColor(0)` called on them before `ImageUtil` loads the URL into `back`. An ARGB int of 0 is fully transparent black, so the behaviour is right. But the plain zero reads like a placeholder, or an arbitrary colour, or a resource id, and it hides the intent of making the background show through so nothing sits behind the loaded image.

I'm replacing the literal with `Color.TRANSPARENT`, which is the same value 0. That needs the `android.graphics.Color` import. I prefer the named constant over a colour resource or a `ColorDrawable`, because it keeps the same call and the same value and adds no resource lookup. The rendering stays the same, so there is nothing new to test. At most, a check could confirm that both views still report a transparent background after the method runs.